The forgot-password screen does not check its input properly. An 11-character phone number is accepted on its own, even with an empty code or mismatched passwords. Whatever the user types in the confirm-password field is never sent; the new password is sent twice instead. A reset should go through only when the phone is 11 characters, a code is entered, and both password fields match. The request should carry the real confirmation value.

Right now `isRegister` returns true the moment the phone field holds 11 characters. If the phone has any other length, a non-empty code also returns true. The password comparison is reached only when `edPwd` is empty, so in practice it does nothing useful. On top of that, the request map fills `repeat_newpassword` from `edPwd`, not `edTwoPwd`, so the server cannot catch a mismatch either. The cause is inverted guard clauses: each check short-circuits to success instead of to failure.

I'll flip the guards so each one rejects. A phone that isn't 11 characters returns false, and an empty `edCode` returns false. Then the result is whether `edPwd` equals `edTwoPwd`. I'll also read `repeat_newpassword` from `edTwoPwd`. I'm deliberately not adding a minimum-length password check here, because the old `6 >=` condition is unclear about what bound was meant. Note that two empty passwords still compare as equal and pass.

The same inverted pattern exists in the register, login and formal-login validators, so those get fixed the same way. Tests should pin down that wrong phone lengths, an empty code and mismatched passwords each fail. A valid set of inputs should pass, and the request map should carry the confirm field's own text.